The push-notification handler calls library helpers through short, unclear names like ActivityUtils.I0, ActivityUtils.O0 and Utils.a(). Nobody can tell from reading it what each call does, and the same pattern runs through login, settings and the aspect closures. The code should call these helpers by their real, descriptive names, so readers and tools can follow it and it behaves the same as today.

In UmengMsgHandle, openActivity sends a logged-out user to LoginActivity through ActivityUtils.I0. The same call opens SecurityActivity for the "201" case and MyCouponsActivity for "600". The "200"-style branch that builds an Intent for DirectionalOrderActivity hands it to ActivityUtils.O0. removeAlias defaults its context parameter to Utils.a(). From the arguments, I0 takes a Class and O0 takes an Intent, and both open a screen. Utils.a() looks like it returns the application context. None of that shows in the names, so each use has to be guessed. I'm switching these to ActivityUtils.startActivity, with the class overload and the intent overload, and to Utils.getApp().

I want to keep behaviour the same, not change how navigation works. Adding wrappers is one option, but calling the library's real API names directly is simpler. The same renaming is needed across the project: LoginToken's UmengClient.l() and SPUtils calls, Dispatchers.c() becoming Dispatchers.IO, the RxHttp builders, and the Conversions calls in the AJC closures. Other files probably still need a look. A test, or at least a compile plus a manual push, should check that each message type still opens the same screen, and that removeAlias with no context argument still works.